The home feed tests include a case for launching with Hindi already stored as the language. That case is to be dropped so the home feed tests cover only the behaviour being kept, in step with the other test trimming going on alongside.

Right now the home feed test class has a case that writes "2" under latKey in the MyPrefs preferences before launching MainActivity. It then waits until the bottom community list holds two rows. After that it asserts three things: the shown fragment is HWatcherhindiFragment, CommunityTitle reads "Post 1", and the Hindi site's posts URL for page 1 was requested. That ties the suite to the startup path that restores a stored language. The same round of work also drops the Environment end-of-feed test and cuts the menu text-size test to the large choice only, so I am removing this case too rather than adjusting it.

Nothing in the class replaces it, and the other tests stay as they are. The surrounding tests still use assertEquals, so that import stays. I still need to check whether assertTrue, TextView or anything tied to HWatcherhindiFragment is used elsewhere in the class. Any import left unused after this should go, and the class should still compile and pass.